Several Robolectric UI tests each carry their own private helper for finding a fragment of a given type in an activity, and they disagree on what counts as found. One accepts any fragment in the manager, another only added ones, another only those with a view. Tap helpers are duplicated the same way. The geofence edit/delete test has its own copy too. I want these tests to share one lookup, so every test waits for and reads screens by the same rule. Then a passing or failing wait means the same thing in every test.

Today the geofence edit/delete test has a private `find(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and `isAdded()`, or null. The test uses it everywhere. It waits for the edit fragment to appear and to go away after save or delete. It waits for the details fragment to close after a back press. It gets the list fragment's view to tap a geofence name and read the card texts. The same idea is copied, with small differences, in other tests. The create test's `find` checks only the type. `LocationTab.fragment` checks `isAdded()`. `Dashboards.shown` checks `getView() != null`.

These copies have drifted, and that is the real problem. A `runUntil` wait for "fragment is null" or "fragment is not null" depends on the rule behind it. One helper may treat a fragment with no view as present, while another ignores fragments that are not added. The same screen change then looks different from test to test. Timing-sensitive waits like these are where flaky failures come from, so I want one definition. The helpers already in `Taps` are the obvious home. The edit/delete test already calls `Taps.tap(view, text)`, so a fragment lookup there is natural, and the other tests can import it.

I could keep a local helper in each test and just make them match, but they would drift again. I could also promote `Dashboards.shown`. It lives in a dashboard-specific class, though, and its `getView() != null` rule is a different contract from "added". For this test the `isAdded()` rule is what the existing waits were written against. The shared lookup probably uses that same check, but I still need to look at it to be sure the edit/delete waits keep their meaning. For the create test, which had no added check, the shared rule is stricter. That should only remove the chance of picking up a fragment that is already leaving.

Edge cases follow from those differences. After `saveButton.performClick()` or the delete confirmation, the test waits up to 5000 ms for the editor to vanish, then presses back and waits up to 3000 ms for the details fragment to vanish. If the shared lookup treats a detached-but-listed fragment as gone, these waits end at the right point. If it used a view check instead, a fragment whose view is already destroyed would count as gone a little earlier. Either way, `cardTexts` still guards against a null card or null view and returns an empty list. In `openDetails`, calling `requireView()` on the lookup's result assumes the list fragment is present and has a view. That was already the case before.

Other code has to move too. The create test, `LoginScreens`, `LocationTab` and `Dashboards` switch to the shared lookup and drop their private copies. `LoginScreens` loses its own throttle-aware `tap` in favour of `Taps.tap`. `LocationTab` loses its `clickText` and text search, which probably overlap what `Taps.tap(View, String)` does; its remaining callers still need a look. With the private `find` gone, the `Fragment` import in this test may become unused and needs checking. Other callers of `Dashboards.shown` or `LocationTab.fragment`, in files I am not changing here, must be found so nothing breaks at compile time.

What the tests should pin down stays as it is. A save leaves "Work" on the card and not "Home", and the stored geofence list reflects the edit. A delete removes "Work" from the card and leaves `fetchGeofences(1)` empty. The value is that these assertions now rest on the same fragment-presence rule as every other screen test. A regression in that rule then shows up consistently across the tests instead of in only one of them.